The followed-users list item still builds its own avatar, username and baby-age views and fills them itself, while the person center screen now shows user details through a shared user-info layout. The list item should use that same shared layout, so user details look and behave the same in both places and are kept in one spot. The item's binding class has to match the reworked layout, and it has to accept the data variable under its current id. With the old id, setting the list item's data would no longer be handled.

Right now the item binding maps six slots. Slot 0 is the root RelativeLayout, 1 is the attent text, 2 is the level-name text, 3 is name and 4 is babyAge. Slot 5 is the iv CircleImageView, which reaches the binding only through the sViewsWithIds table because it has no expression bound to it. sIncludes is null. The constructor passes attent, babyAge, iv and name to the superclass and clears the tags on attent, babyAge, the root, mboundView2 and name. During binding it sets the attent text, colour and visibility, the level name and its visibility, the username on name and the baby age on babyAge.

The layout no longer has those three views. The avatar, name and age now sit inside an included layout_user_info, which is a direct child of the root. That makes the slot count four: root, attent, level name, and the included user layout in slot 3. No plain id-only views are left to track, so sViewsWithIds becomes null and sIncludes is built with four entries. It registers layout_user_info under parent index 0 at slot 3 with R.layout.layout_user_info. The count passed to mapBindings has to be 4 to match. The superclass constructor now receives attent and the LayoutUserInfoBinding cast from bindings[3]. The setTag(null) calls for babyAge and name go away, and so do the two setText calls that targeted them. I am matching the include approach the person center binding already uses rather than keeping id-only lookups for views inside the include. Those views are not in this binding's view tree any more, so a lookup by id would leave null slots and break the casts.

The slot order is the part that can fail quietly. The constructor casts by index, so the index in setIncludes, the size of IncludedLayouts, the count given to mapBindings and the bindings[3] cast must all agree. I am updating the comment on the public constructor to describe the four slots so the next person does not trust a stale layout of indices.

The data variable id also moves from 57 to 58. The BR ids have been renumbered across the project. The other item bindings and the third index fragment binding are switching to the new numbers too, with data at 58. Both the check in setVariable and the notifyPropertyChanged call in setData have to use 58. Otherwise an adapter setting BR.data gets false back and the item stays empty. The doc comment on setVariable should state the new id.

Some things still need a look. Nothing I am touching passes the user's name, age or avatar to the included binding. I have to check whether the include gets that data some other way, for example through its own variable set by the adapter. I also need to check whether dataUserUsername and dataUserBabyAge are still computed in executeBindings now that nothing here uses them. The rest of the class probably has to handle the include: running its pending bindings, reporting them in hasPendingBindings, invalidating it, and passing on the lifecycle owner. The superclass also needs its fields and constructor signature changed to drop name, babyAge and iv and take the user-info binding.

A test should inflate the item, set data via id 58, and assert that setVariable returns true. It should also check that the attent text and level name appear, and that the userLayout field is non-null and bound to the included view. Another case should check that the old id 57 is now rejected with false. A null data value should bind without throwing.